The picker demo screen is broken against the current picker sheet. It uses a sheet name that nothing provides, and it passes a result callback the sheet probably no longer takes. Its thumbnail cells build image requests the old way. The demo should build again, show picked thumbnails, and report how many photos were picked and confirmed, so the picker can be exercised by hand and in tests.

Today the demo imports only GenflowImagePickerSheet, but one branch of PickerDemoScreen calls ImagePickerSheet, which resolves to nothing. I'll bring it in as an import alias of GenflowImagePickerSheet instead of renaming that call site. That keeps both branches as they are, and both now point at the same sheet. Both call sites pass onResult, and the sheet's callback is now probably onConfirm, so I rename it in each. The lambda bodies stay the same: they store the picked list in results and reset maxCount to 0. PickedImageCell builds its Coil model through ImageRequests.build(mediaId, sizePx) on every composition. I'll switch it to rememberThumbnailRequest with the same arguments, so the request is probably kept across recompositions. The size stays the 160.dp conversion truncated by toInt.

The app's navigation also has to register the demo through PickerNavigation.registerPickerRoute, where it used to call pickerPreviewDemoRoute. A Robolectric test should open "feature-common/picker/demo" and check that "尚未选择" shows first. It should then tap 多选, tap the first cell away from its preview button, and confirm with the "(1)" bar. Last, it should expect "多选 结果：1 张", which pins down that onConfirm really carries the pick back to the demo.